Nothing checks that each VM named with `-m` becomes its own run target. Nothing checks that a VM defined by `vm.<name>.home` or by `vm.<name>.executable` starts with its `vm.<name>.args`, or that a missing executable is reported as wrong use. The summary line for a unitless measurement also carries a stray space before "(median of …)". These need a guarantee and a fix so that multi-VM comparisons can be trusted.

The summary line is built with the format "%,.3f %s (median of %d)" using the first measurement's unit. When that unit is empty, which is probably the case for an arbitrary measurement, the line reads "1.000  (median of 1)" with two spaces. I will add the unit, with its leading space, only when it is non-empty. Then an arbitrary result prints as "1.000 (median of 1)", and timed results keep their current look. Trimming the whole string would not fix this, because the double space sits in the middle of the line.

For the end-to-end test I need a benchmark whose result shows which VM ran it and with which flags. An `@ArbitraryMeasurement` that returns the value of a system property, defaulting to "1", does that. I point two VMs at the running JDK: "plain" through `java.home`, and "special" through `bin/java` with "-Dtest.value=2 -Xmx128m". This way the test runs anywhere. It covers both ways of locating a VM and shows that args are split and passed through. I then assert the lines for `plain@local` and `special@local` with their exact text. A `-C` override that points the executable at a path that does not exist must fail as wrong use, with a message naming the VM and the path. It is also worth logging each worker's command and output file when the worker starts, so that a failing multi-VM run can be diagnosed.